Favourite events on the RxBus carry a bare number as their fav type: 1 means comic, 2 means user/author. Senders and receivers across the app repeat these literals, and only scattered comments explain them. Each sender and receiver should instead use one named, shared definition of these types, so the meaning is clear and cannot drift.

In ReaderActivity, sendFavState and sendUnFavState build an EventFav with setFavType(1), setEventType 1 or 2, and the comic id, then post it on RxBus. Receivers such as HotPictureFragment compare getFavType() against 2 for an author and 1 for a comic, and only a comment records that mapping. These literals appear in the reader, the float reader, dialogs, fragments, the download screen and the React Native EventModule. A typo or a reversed value in any one of them would fail silently.

FavView already owns the notion of favouriting, so I reference its FAV_COMIC and FAV_USER constants everywhere instead of adding a separate enum. That keeps the int payload EventFav already carries. The constants must keep the values 1 and 2, because otherwise the existing subscribers that still use bare literals would misroute events. setEventType stays numeric in this pass. A check should confirm that a comic fav from ReaderActivity still reaches the comic branch in HotPictureFragment.